The reading-list and publishing code refer to the same shared utilities under several different names. Logging goes through `EventLogger`, main-thread posting through `AppExecutors`, and request options through `HttpCachePolicy`, `RequestType`, `HttpVerb` and `ResponseFormat`. Other code uses the logger package's `Logger`, the threading package's `ThreadUtils`, and the enums `CachePolicy`, `HttpMethod` and `ResponseType`. This makes the code hard to follow and easy to get wrong when copying between files. Move these callers onto the single set of names from the logger, threading and connection-enums packages. Nothing they do at runtime should change.

`UpdateReadingListStoriesTask` pages through a reading list's story ids. Each page goes through `connectionUtils.executeRequestWithCachePolicy` with the HTTP cache allowed, a GET and a JSON object response, and the task follows `nextUrl` until there is none. If a response has no `stories` array, it logs an error and posts `InvalidStoriesResponseRunnable` to the UI thread. A `ConnectionUtilsException` makes it log verbosely and post `StoriesUpdateNetworkErrorRunnable`. After that it compares ids, logs counts at info level, and falls back to `ReadingListManager.downloadStoriesInReadingList` with a warning when nothing is left to keep. None of that logic is at fault. The problem is that it reaches the logger, the UI-thread helper and the request enums through `EventLogger`, `AppExecutors`, `HttpCachePolicy` and `RequestType`.

The sibling tasks show the same drift. `FetchReadingListsTask` and `SkeletonMetadataTask` use those same old names, and `PublishingApiClient` uses yet another pair, `HttpVerb` and `ResponseFormat`, for the method and response shape. Several names for the same ideas is the actual cause of the confusion. I am settling on `wp.wattpad.util.logger.Logger`, which sits beside the already-imported `LogCategory`, on `wp.wattpad.util.threading.ThreadUtils`, and on `CachePolicy`, `HttpMethod` and `ResponseType` in the connection enums package. `ResponseType` is already what the reading-list tasks import, so that choice is easy.

I could leave the old names in place as thin aliases and migrate gradually. That would keep two vocabularies alive, which is exactly what is wrong today. Moving the call sites directly is mechanical: each `EventLogger.x` becomes `Logger.x` with identical arguments, and `AppExecutors.runOnUiThread` becomes `ThreadUtils.runOnUiThread`. `USE_HTTP_CACHE`, `NO_HTTP_CACHE`, `GET` and `JSON_OBJECT` keep their constant names under the new enum types. I will not touch messages, tags, method labels or log categories, so log output should read the same.

There are a few details to check. This task calls `logError(tag, category, message)` without a method name, while `SkeletonMetadataTask` calls `error` with one, and `PublishingApiClient` calls `warn` with only tag, category and message. So `Logger` needs to provide each of those overloads, and I should confirm that before relying on it. I also need `executeRequestWithCachePolicy`, `executeRequest` and `apiClient.request` to accept the renamed enum types. Otherwise the rename has to extend into `ConnectionUtils` and the API client's signatures as well. Whether the old classes can then be deleted depends on whether anything else still imports them, which still needs a project-wide look.

Ordering is also worth watching. In `FetchReadingListsTask` the UI runnable is posted before the save, and in this task the failure runnables are posted right before `return`. The new helper has to keep posting to the main thread rather than running inline, or that ordering would shift. I will probably confirm that `ThreadUtils.runOnUiThread` posts in the same way.

Tests should mostly hold behaviour still. For this task, one case is an invalid page with no `stories` array: it must post `InvalidStoriesResponseRunnable` and stop. Another is a connection failure, which must post `StoriesUpdateNetworkErrorRunnable` carrying the exception. A third is the case where no shown story is kept, which must redirect to `downloadStoriesInReadingList`. The request should still go out with `CachePolicy.USE_HTTP_CACHE`, `HttpMethod.GET` and `ResponseType.JSON_OBJECT`. Beyond that, a full build is the real check that every renamed reference resolves.